The data-binding classes for our screens check and notify the viewModel variable with a hard-coded id of 7. If the generated variable ids shift, setVariable quietly rejects the view model and the screens stop binding. The bindings should follow whatever id viewModel actually has.

Right now FragmentSignUpBindingImpl.setVariable accepts a SignUpViewModel only when variableId equals the literal 7. Otherwise it returns false. setViewModel then calls notifyPropertyChanged(7). The sign-in, register-as-seller, create-post, browser, search, cart and other binding classes follow the same pattern. Several of them carry comments asserting that 7 is the viewModel id. That only holds as long as the BR class numbers variables the same way. Adding or renaming a layout variable anywhere can renumber it. The bindings would then drop the view model, and nothing would fail loudly.

The fix is to refer to BR.viewModel in both places and to import com.velreria.app.BR where a file lacks it. I'm not swapping in a different literal or a local constant, because either would go stale in the same way. The comments that still say "7" are now misleading and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.